The WealthPagerAdapter's list callbacks still cast the request's "page" parameter to String, even though the request parameters are already handed back as strings. The same needless cast appears in the other pager adapters. This clutters the code and draws redundant-cast warnings. The goal is to drop it without changing how a refresh is told apart from a load-more.

In the WEALTH_LIST branches of the success, server-failed and task-failed callbacks, the code reads the "page" entry from netTask.getParams() and casts it to String. It then checks "0".equals(page) to choose between the refresh path and the load-more path. The cast adds nothing if getParams() returns a map with String values, and that typing is probably already in place. I still need to confirm it, because without it the uncast read would not compile. I could leave the casts alone or put a helper around the lookup. Simply deleting the cast is the smallest edit, and it keeps all three callbacks looking alike.

Behaviour should not change. A missing "page" entry still comes back as null, and "0".equals(null) stays false, so that case still goes down the load-more branch as it does now. The sibling adapters (MyOrder, Hisinfor, MyShenhe, Notice) have the same casts on "page", "keytype" and "operatetype", so I'm clearing those at the same time. A test should pin down two things. Page "0" must still trigger refreshFailed and rebuild the list on failure. Any other page value must still go through the load-more path.